Today the track queue never runs out. Once the last track is reached, every further request for the next track returns that same last track, so it repeats forever. Playback should instead stop after the final track: asking for the next one should return nothing.

Right now nextTrack in TrackQueue finds the index of the previous track and steps forward. When the list has a single entry, or the previous track is already at lastIndex, it hands back the previous or last track again. So with three tracks, starting at 2, three calls give 2, 3, 3. The queue deliberately doesn't wrap, but it also doesn't end, and that is the bug. I'll return null in both cases. The return type already allows null, which the test's safe call confirms. Wrapping to the first track isn't wanted, since the comment says the queue never wraps.

One subtlety is that currentTrack gets overwritten with whatever nextTrack produced. If that becomes null, the queue loses its place. So I'll only assign when next is non-null, which leaves currentTrack on the last track that was actually played. The existing test should change its name and its expectation to 2, 3, null. Callers that relied on always getting a track probably need a look so they handle null as the end of playback.